The in-app browser activity points at its layout and fragment container with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and browser container by their named resources, so it keeps working as resources change.

Today InAppBrowserActivity calls setContentView with the literal 2130903042. It then adds the browser fragment to the container 2131099662, tagged TAG_BROWSER_FRAGMENT. Nothing in the code ties these integers to a specific layout or view. If the resource table is regenerated with different values, the activity could inflate the wrong layout or fail to find the container, and nothing would flag it at compile time. The fix is to use the generated constants, R.layout.activity_in_app_browser and R.id.browser_container. Keeping named constants next to the literals would still duplicate the values and drift the same way.

The same pattern appears in LibraryActivity, HtmlLibraryFragment and the StartTest assertion, so I'm converting those together. I still need to check that the layout and id names I use actually exist and match the old numbers. A Robolectric test should launch the activity and assert that findFragmentById(R.id.browser_container) returns the browser fragment.